When the priority message banner is reset with new message data, the manager fetches itself through its singleton accessor to store the new message info. This is roundabout, and the info should plainly land on the same manager whose state was just cleared.

In the reset path, PriorityMessageManager clears mStringMap and mDrawableMap and sets prevUpperBannerIconId to -1. It then stores a new MessageInfo by calling getInstance(context).setMessageInfo(...). The surrounding code uses the m-prefixed fields and mUpperBannerView directly, so it probably already runs on the manager instance. Routing through getInstance(context) is redundant at best. If getInstance ever returned or created a different object, the new info would go to a manager whose maps were never cleared. That would split the state between two objects.

I will call setMessageInfo directly on the current object. I keep the MessageInfo constructor arguments the same, so only the target of the call changes. I still need to check that setMessageInfo is reachable unqualified from this scope, for example if the call sits inside an anonymous class. A test should confirm that after a reset the manager's own message info holds the new package and resource ids, and that the reset causes no extra instance creation through getInstance.